In the basketball portrait tech screen, timeline event labels give the wrong period name because they read the match's overall status instead of its quarter. Also, the case-3 log entry (event code 102) is drawn on the wrong side. Event text should name the correct period and appear on the intended side.

In getEventText1 the prefix comes from MatchState.Basketball.getStatusName(status, getMatchData().getStatus()). Judging by the name, the second argument is meant to say which quarter or period the game is in, so the label can be resolved. Passing the overall match status probably resolves to the wrong period name, or none. getMatchData() also has getQuarter(), which is the value that fits. Swapping that argument is enough, and the rest of the line stays as is: the time suffix from TimeFormater.formatMs(timerStr * 1000) and the team lookup by isRight. I should check getStatusName's signature to confirm it expects a quarter index.

In the switch, case 3 calls setLogText(null, false, 102). The boolean seems to pick the side, the same way isRight does in getEventText1, so 102 lands on the wrong side. I'm setting it to true. The neighbouring case that sends 101 with false stays unchanged.

A test should check two things: the period label for an event within each quarter, and that event 102 renders with isRight true.